When padding is set on the color spinner, its measured width ignores it. The padded view ends up no wider than an unpadded one, so the selected item or the arrow gets squeezed. Padding should add to the width around both the item and the arrow. The measured width should also stay within what the parent's width spec allows.

Right now onMeasure, once measureContentWidth has set needsMeasure and an arrowDrawable exists, sets the width to contentWidth plus the arrow's intrinsic width plus arrowPadding. It leaves out getPaddingLeft and getPaddingRight. It also pays no attention to widthMeasureSpec, so an AT_MOST or EXACTLY constraint from the parent can be overridden. My fix adds both paddings to that sum and passes the total through resolveSize with widthMeasureSpec. That honours the parent's limit rather than just accepting whatever size we compute. The height logic stays as it is. The comment example becomes 0 + 120 + 24 + 8.

Layout and arrow placement probably need a look too. The padding has to be honoured there as well so the item keeps its width and the arrow sits inside the right padding. A test should apply 10px padding and check three things. The view is exactly 20 wider than the plain one. The selected view's width is unchanged. The arrow's right bound is the view width minus 10.